The board help dialog should list one entry for each kind of thing a player can meet on the current board. At present it reads each cell's general element list and treats the board's registered move listeners as the engine's `MoveListener` type. The help should instead come from each cell's walls, plus the board's listeners as `Board2` objects, so the dialog matches what is actually on the board.

Right now `BoardHelpBuilder` walks every cell from 0 to `getWidth()` by 0 to `getHeight()` and calls `getCell(i, j).getElements()`. It casts each entry to `Element` and feeds `getType()` into `addHelp` with a shared hashmap, so repeated types collapse into one entry. It then loops over `board.getMoveListeners()`, casts each item to `engine.board.MoveListener`, and adds its `getLayout()`. The help should come from each cell's walls, so I switch the cell query to `getWalls()` and keep the `Element` cast and `getType()` call. The listeners on the board are probably `Board2` instances, so I cast them to `Board2` and drop the engine `MoveListener` import.

I still need to confirm two things: that `getWalls()` returns `Element` items, and that `Board2` exposes `getLayout()` with a value `addHelp` accepts. Otherwise the code does not compile or the casts fail at runtime. The dedup through the hashmap and the final `collectValues` stay the same. A board with no walls and no listeners should return an empty list.

A test should pin down three cases:
- a board with a wall of some type yields exactly one entry for that type, even across several cells;
- a listener's layout type yields an entry even when no wall has it;
- the builder does not throw while iterating the listeners.